The chat screens need a few small shared helpers that the utilities currently lack. One joins a list of texts with a separator, for the chat's lists. The other gives the pixel size of the contact pictures beside messages. Without them, each screen would compute these on its own and could drift.

Today this class only formats call durations in seconds, as "mm:ss" or "h:mm:ss" once a call reaches an hour. There is also a two-argument overload that ignores its second parameter. The reworked chat code needs two more helpers. One joins an array of strings with a separator, probably for member or recipient lists. The other is the side length of contact pictures next to messages, fixed at 48dp and converted to pixels. I'll put both here rather than in a new class. For the join I'll delegate to TextUtils.join instead of writing a loop. For the size I'll multiply by the display density and round, so the result is an int that is correct on any screen density.

The class comment and imports (Context, TextUtils) have to be updated to match. The chat fragments and activity still need a look to confirm they call these helpers. A test should pin down that the size is 48 pixels at density 1.0 and 96 at 2.0, and that the join works with an empty array and a single-element array.